On the agent selection step of checkout, the Next button lets the user move on as soon as the search box holds any text, even if they only typed part of a name and never picked an agent from the suggestions. The ordering agent then may never be set. Next should advance only after an agent has actually been chosen. Otherwise it should keep showing the "Select Agent" message.

Right now the Next button's click handler only checks that searchEditText is non-empty. When an item in the autocomplete list is chosen, onItemClick sets the ordering agent on the ShoppingCart singleton, scrolls the pager forward, and fills the box with the agent's name. Because non-empty text is the only gate, free-typed text passes it just as well, and the user reaches later steps with no agent picked. I'll keep a selectedAgent field on the fragment, set it in onItemClick, and require it to be non-null before advancing. I'll keep the text check too, so clearing the box still blocks Next. I could read the ordering agent back from ShoppingCart instead, but it is a singleton that may still hold an agent from an earlier checkout, so state owned by the fragment is the safer signal.

One edge case remains. Editing the text after a selection leaves selectedAgent set, so altered text still passes. Resetting the field from the text watcher is worth a look but is not part of this change. A test should confirm three things. Typing text without selecting shows the toast and stays put. Selecting an item lets Next advance. An empty box blocks Next even after a selection.